The touchUp handlers in our dialog classes store the tapped actor's getName() result in a local called index. That includes the role upgrade dialog, sign-in, skill info, sure, treasure info, magic book, magic, prompt and lucky draw dialogs. The value is a button name such as "upgradeCancel", "upbygold" or "promptcancel", not a position. The name misleads readers, and it is worst where real indexing happens nearby, as in the lucky draw and magic dialogs. The local should read as what it is, and behaviour must not change at all.

In MyRoleUpgradeDialog's touchUp, the target's getName() is stored in index. The method returns early if it is null or if pointer is above 1. Otherwise it prints it and compares it against "upgradeCancel", "upbygold" and "promptcancel". Later, after the refresh, it checks "upbygold" again to spawn the level-up particle effect. Nothing in that flow treats the value as a number. The same pattern repeats in the other dialogs. In MyMagicDialog it even sits next to charAt(6) slot extraction, and the word "index" there then refers to two different things. MyLuckyDrawDialog parses the name as an integer for clickId, so that string really is a name that happens to hold digits.

I am renaming the local to name in every touchUp that uses this pattern, and I am not changing the branch logic, sounds, actions or early returns. I considered a shared helper that fetches the name and applies the null/pointer guard. The handlers differ, though: some return early, some nest if/else, and MyLuckyDrawDialog uses a switch. Extracting a helper would turn a pure rename into a restructuring, so I keep each method's shape.

This is a mechanical rename, so the main risk is missing an occurrence and breaking compilation. In the upgrade dialog, index is read both inside the if chain and again in the post-refresh check, and both must change. I should search the remaining dialogs for the same getName()-into-index pattern. No behaviour test is needed beyond the project compiling and the buttons responding as before.